Disabling logging, or enabling it again with another file, does not reliably stop the background writer. The old thread keeps waiting, keeps its file open and may take entries alongside a new writer. Entries can then land twice or in the wrong file. A log file that cannot be opened fails silently. Switching files or disabling should end the previous writer cleanly, and file errors should be reported.

Right now stopLogging only sets running to false. The field is a plain Boolean, so the writer may never see the change. Worse, the writer is usually parked in wait() on its own monitor whenever the list is empty, and stopLogging does not notify it. It stays blocked forever and never reaches out.close(). When SimpleLog starts a new writer, probably without ending the old one first, two threads drain the same list. An IOException from opening or writing is swallowed. Because out is declared inside the try, the catch cannot even close it.

I'll make running volatile and have stopLogging notify under the same monitor. The wait condition will also check running while holding that lock, so a stop that arrives just before the wait is not lost. I'll move out above the try, so the catch can print the error and close the stream. SimpleLog must stop and join the old writer before starting another, and its entry points need to be synchronized. Tests should check that switching files many times during a two-thread burst stores every entry exactly once. They should also check that disabling leaves no "LOG-Writer" thread, and that an unopenable path reports FileNotFoundException on stderr.